The component mappers no longer compile against the updated mapper contract. SDUXComponentDomainToUiMapper's domainToUiModel now takes a generic ComponentDomain<*> rather than each component's concrete domain type. The ticket options price mapper and its sibling mappers need to be brought in line so the modules build again, with no change to the mapping output.

Today TicketOptionsPriceComponentDomainToUiModelMapper overrides domainToUiModel with a parameter typed as TicketOptionsPriceComponentDomain. The contract now probably declares the parameter as ComponentDomain<*>, so that override no longer matches. I'll change the parameter to componentDomain: ComponentDomain<*> and import the v2 ComponentDomain type. On the first line I'll cast it to TicketOptionsPriceComponentDomain and bind the result to the same local name, domain. That keeps the rest of the body untouched, including the existing component alias and the id being copied as is. Writing a separate safe-cast path doesn't seem worthwhile. The class's generic parameter already ties it to this domain type, so a wrong type reaching it would be a wiring error, and a ClassCastException makes that loud.

The same edit applies to every other mapper: partner card, text link, trip card, past trips, and the rest. A test should run a real TicketOptionsPriceComponentDomain through the mapper and check the UI model is unchanged, with the id carried over exactly as before.